Users get the user_retention_1, user_retention_3 and user_retention_7 analytics events more than once. The check that should stop a repeat reads a different InitRepo value from the one written after sending. Each event should fire once, as the comment in the code promises.

The retention task switches on the day count. For days 1, 3 and 7 it checks `InitRepo.hasSendRetentionNEvent2`, tracks the event, then calls `InitRepo.setHasSendRetentionNEvent(true)`. The read uses the `...Event2` member and the write uses the setter for `...Event`. They are probably backed by different stored values. If so, the guard never sees the flag it just set, and every resume on that day re-sends the event. That breaks the "once, even across many resumes" promise and inflates the retention numbers.

I don't want to simply switch the read to match the setter while keeping two names around, because that invites the same drift again. Instead I make each flag a single read/write property on InitRepo (`hasSendRetention1Event`, and the same for 3 and 7). Both the check and the assignment then go through one accessor. This means InitRepo has to expose these as mutable properties. The `...Event2` getters and `setHas...` functions should be dropped, and other callers need a look. The key the property persists under also matters: it decides whether users who already received an event see the flag as set. A test should run the day-1, day-3 and day-7 paths twice each and assert that exactly one event is tracked per day.